The field on the game state that holds the top of the screen tree is called `screens`. That name reads like a collection, but callers use it as the single root that every name lookup searches. Rename it to `rootScreen` at every use, so the code says what it holds and lookups read clearly.

In JoinApply, two lookups pass `this.tip.game.screens` to `Group.findChildAt` along with `rootId` and `true`. One finds the scene panel whose screenX narrows the window. The other finds the CityScene so it can call `rebuildSort` after the friend's record is removed. The same pattern repeats across handlers, screens, the driver and a test. In every lookup the field is the root that the search starts from, never a list that gets iterated. A plural name invites someone to treat it as one, so I'm renaming the field itself rather than adding an alias beside it. An alias would leave two names for one object.

The new name is `rootScreen`. Behaviour must not change: same root, same names, same recursive flag. The uses I know of are CityScene, CityScreen, GameDriver, HongbaoLauncher (including its `Widget.addTask` call), the handlers, PmWindow and StartUpTest. The field declaration on the game state still needs the rename, and I still need to check for any remaining reference to the old name. The existing StartUpTest `assertNull` check on the notice form, pointed at `rootScreen`, should still pass.